The RecyclerView adapters are cluttered with redundant casts. Each result of findViewById is cast to its view type, and each category, book, author or series passed into an Intent extra is cast to Parcelable. These casts add noise, draw lint warnings, and keep an otherwise unused import around. The adapters should read cleanly with the same behaviour.

In AdapterCategory the ViewHolder casts findViewById to TextView for categoryTitle and categoryBookCount. The click handler casts categoriesObjList.get(pos) to Parcelable before putting it under "CATEGORY", and a comment explains that the cast depends on the category implementing Parcelable. findViewById is generic in current SDKs, so the field type alone infers the view type. If the list's element type already implements Parcelable, putExtra resolves to the Parcelable overload without help, which makes the cast redundant. I should confirm that the element type really does implement Parcelable. The list might instead be typed to a supertype, or the class might only be Serializable, and in either case dropping the cast could quietly select a different overload or fail to compile.

Dropping the casts leaves android.os.Parcelable unused, so that import goes, and the comment about the cast no longer fits. The same cleanup belongs in the other adapters that cast views or cast list items to Parcelable for "BOOK", "author" and "series", with their comments reworded to match. There is no logic to test. The build and a manual tap-through that opens each detail or listing screen should confirm that the extras still arrive.